Several activities use fields named `mouth1` and `mouth2` to hold the zero-padded month while building a date string from a DatePicker. "Mouth" is a misspelling of "month". It makes the code harder to read and to search, and it invites copy-paste of the typo into new screens. The wanted outcome is for these fields to use the correct spelling across the affected activities, including GuDingZiChanCunFangWeiZhi. Date formatting and the text shown in the start and end date fields must stay exactly as they are today.

In this activity, `mouth1`/`mouth2` sit beside `day1`/`day2` as private String fields. Each of the two `onDateSet` callbacks adds 1 to the zero-based `monthOfYear`. If the result is 9 or less it prefixes a "0". It then joins year, month and day with dashes into `dateStr` or `dateStr1` and puts that text into `XZXM_startTime` or `XZXM_endTime`. The logic is fine. Only the name is wrong, and the same misspelling is copied across a family of similar activities, such as the procurement list screens and the various `_torn` detail screens.

I'm doing a plain rename to `month1`/`month2` and leaving the repeated padding code alone. I could pull it into a shared date-formatting helper or use `String.format`. That would be a real change in behaviour surface and would reach beyond a spelling fix, so it belongs in its own change if we want it. The fields are private, so the rename in this file only touches the declaration and the two callbacks. No other file can reference these fields. In the sibling activities, though, I still need to check every use of `mouth` so that none is left behind and a half-renamed file doesn't fail to compile. Some of them declare several fields on one line with `day1` and `dateStr`, so a careful search-and-replace matters more than hunting for declarations alone.

The output has to stay byte-identical. January picked as month 0 must still give "01", October must still give "10", and single-digit days must still be padded. A test for this area could check that a chosen date of month index 0, day 7 gives "-01-07" in the resulting string. It should also check that month index 9 gives "10". A clean build is the main check that the rename is complete.